The reception flow C end-to-end tests cover the road test, the comments and the other closing steps, but nothing checks the negotiation step C22. Today no test signs a reception that holds a kit on one of its action lines, rejects that kit in the negotiation screen with a reason, and then confirms that the rejection is stored against the reception. A test for this is wanted, so that a regression in the kit rejection path or in how the negotiation data is saved shows up before release. After the negotiation, the flow should move on to the report.

The test class for the end of reception flow C already exercises its steps through Robolectric and the stub server. The existing comment test follows a clear pattern: drive the screens, then read the stored data back with a sync handler, using TestSupport.Reply, and assert on it. The negotiation step (C22) has no such test yet. I want one that rejects a kit and checks that the rejection really lands in storage.

Negotiation only lists kits that the reception actually holds, so I need a setup step. I start a new reception with ReceptionSupport.newReception, add the "Cambio de aceite" action, and wait until the first avería has a server id above zero. Then I call SyncHandlerUpdateKitTipo with kit id "1", the reception id, that action's id, and one unit. That should be the K-ACE oil kit in the stub data. I could drive the kits screen instead, but that screen is not what this test is about. Calling the handler directly keeps the test focused. After that I call main.reloadReceptionSelectedKits(), which is what the return from the kits screen does, and wait for getGeneralKitsSelected() to reach 1. Without that wait the negotiation screen might open before the reception knows it holds a kit.

To reach the negotiation I tap btnFirma. A reception with an empty header first opens Warnings, so I build that activity, click btnaceptar, and return its result to main. Warnings belongs to the C21 validation step and its layout arrives with that job. I put this step in its own helper because later signature tests will probably need it too.

In Negociacion I wait until llKitsContainer has exactly one child and no dialog is showing. The dialog check matters because the screen probably loads its kits behind a progress dialog, and tapping while it is up would be flaky. I assert that the visible tvcodigo reads "K-ACE", which guards against the wrong kit being listed. Then I tap the red detail button, detalle_red, and that should open NegociacionRechazo. There I pick the first reason row through tvDescripcion, return the result, accept, wait until the screen is finishing, and return its result to main. The flow should then start Report, and waiting for that start pins down that the negotiation hands over correctly.

The main check runs against storage. I load SyncHandlerGetDatosNegociacion for the reception id, parsed to a long, and read the first kit. Its estado must be 3, which I take to be the rejected state, and idRechazo must be 1, the id of the first reason row. The int cast on getIdRechazo suggests it returns a boxed value, so a null would fail loudly instead of matching by accident. Both values depend on the stub server's data, so I should confirm that kit "1" is K-ACE there and that the first reason has id 1.

No production code changes for this. The test only needs the new imports for KitTipo and the two sync handlers, plus the helpers it uses in ReceptionSupport and TestSupport. Those helpers are waitForStarted, returnResult, tap, shown, dialogShowing and call, and I still need to check that each exists with the signature I assume. The plate 5522NEG is unique, which keeps this reception apart from the other tests in the class.